Magic values are scattered across the app as inline literals: cache expiry intervals, intent extra keys, referrer labels and third-party package names. We want them defined in one shared place. Then a value like the feed expiry window can be changed once and stay consistent everywhere.

In JsonNewsFeedLruCache, the expiry check takes the feed's build time and adds a hard-coded `1000 * 60 * 5` interval, which the comment calls five minutes. It then reports the entry as expired once the current time passes that sum (diff > 0). NewsFeedLruCache has the same literal. WebviewArticleLruCache and BaseFragment each embed their own interval as well. Nothing ties these together, so changing the feed window means hunting down each copy. I'll replace the literal with a reference to a feed-expiry value in the app's shared Constants class, probably named FEED_REQUEST_EXPIRY_TIME. I'll keep a separate value for articles rather than one generic expiry, so the two can diverge later.

The arithmetic and comparison stay the same. The constant must be a long, or at least a value that widens cleanly, and it should equal five minutes so behaviour doesn't change. The "five minutes" comment stays accurate only if the constant keeps that value. A test should pin down that an entry just inside the window is not expired and one past it is.